The H5 web client's WebViewClient overrides use meaningless parameter names such as s, s1 and i. The intent that hands non-http links to other apps is built with a raw action string. That makes the callbacks hard to read and easy to misuse. The callbacks should read clearly, with no change in behavior, to match the naming cleanup going on across the H5 classes.

In H5WebClient, onPageFinished, onReceivedError and onLoadResource take parameters named s, s1 and i. You have to know the WebViewClient signatures to tell that in onReceivedError the logged s1 is the failing URL and s is the description. The fallback that opens non-http URLs in a browsable app builds its Intent from the literal "android.intent.action.VIEW". I'll give the parameters the names the framework documents: url, errorCode, description and failingUrl. I'll use Intent.ACTION_VIEW for the action. That constant holds the same string, so the resolved activity is unchanged. The same cleanup applies across the related classes: H5util.openBrowser, H5AdActivity's magic window flags, and the vague local names in H5Handler. Any other place that still uses the literal action string needs a look.

The override signatures and their types must stay the same. Only the names change, so the methods still override WebViewClient. The log messages keep their exact text and still print the failing URL and the loaded URL. onLoadResource still calls super with the same argument. No new test is needed beyond a build check. An existing test could confirm that a non-http URL still yields an ACTION_VIEW intent with CATEGORY_BROWSABLE.